Screens that show or edit measured values pass the unit system and the unit type to the unit converter as bare integers: 0 as the default, 1 for imperial, and 0, 1, 2 and 3 for length, weight, pressure and temperature. The meaning of each number lives only in comments that drift from the code. I want these calls to say which unit system and which quantity they mean, so the code is readable and a wrong argument stands out. Displayed values must not change.

In DivesList, both updateDivesList and the statistics block read PREF_UNIT_SYSTEM with a fallback of 0. The max-depth branch compares displayedUnitSystem against 1 and calls UnitConverter.fromMetrics with a type argument of 0. The nearby comment, "Unit system 0 is the default when no preference is stored", exists only to decode that 0. The same pattern repeats in DivesStatistics, DiveEditor and DiveProfileEditor. The converter's signature says nothing about what these integers mean, so an argument like 1 or 3 has to be checked against comments elsewhere.

I plan to use the named constants on UnitConverter: METRIC_UNITS, IMPERIAL_UNITS, LENGTH, WEIGHT, PRESSURE and TEMPERATURE. Each call site will name its meaning. I considered switching to an enum, but the preference is stored as an int and the converter already takes ints. An enum would mean changing the stored format and the converter's signature. Constants keep the values identical, so preferences already saved keep working.

The constants must equal the old literals. METRIC_UNITS has to be 0 and IMPERIAL_UNITS 1. LENGTH, WEIGHT, PRESSURE and TEMPERATURE probably need to be 0, 1, 2 and 3, based on how the old calls map to depth, weights, pressures and temperatures. I still need to confirm all of these in UnitConverter. Any other bare-literal calls in files I haven't updated need the same treatment. A test should pin down those constant values. It should also check that fromMetrics with IMPERIAL_UNITS and LENGTH converts a known depth in metres to the same number of feet as before, and that METRIC_UNITS leaves the value unchanged.